The VAST ExoPlayer presenter reads its progress-tracking interval from a setting key whose name is unclear and says nothing about its purpose. Readers can't tell which setting controls how often VAST progress is tracked. It should refer to the setting by a name that states its meaning, with no change in behaviour.

In startPresenting, the presenter registers a "PROGRESS_TRACKING" listener on progressTimer. The tick interval comes from sdk.getStoredSettingValue(SettingKeys.o00OO0O).longValue(). The value is used as a millisecond interval for the listener that works out time left as duration minus current position. The opaque key name forces anyone reading the code to trace it back to know what it means. I'm giving the key a descriptive name, VAST_PROGRESS_TRACKING_INTERVAL_MILLIS, in SettingKeys. The call site otherwise stays as it is: same lookup, same longValue conversion, same listener, with only the key name changed.

The non-ExoPlayer FullscreenVastVideoAdPresenter reads the same key and has to be updated the same way. The key's definition in SettingKeys also has to be renamed, along with the other renames going on across the SDK. I still need to search for any other references to the old name. The key should keep the same stored identifier and default. A test should confirm that the listener interval still equals the stored setting value.